The SAP verification code that checks for PVC and PVP conflicts no longer compiles: the for-each loops over the PVC and PVP lists to check cannot assign their elements to QAsnAtmPVC and QAsnAtmPVP. It should build again, and conflict detection must work exactly as before.

Today the PVC loop builds a key from vpi and vci joined by "_", and returns EML_NEIF_ERROR_SAPVERIFY_PVC_CONFLICT at the first key already in pvcs. The PVP loop checks each vpi against vpis and returns the PVP conflict code. The loop variables are typed, but checkPvcList and checkPvpList are probably raw list types, so their elements come back as Object and the compiler rejects the typed loop variables. Related code that walks QAsnUniResIDList and QAsnPortIndex lists has the same problem.

The list classes are probably shared across the project, so making them generic would reach well beyond this fix. Casting inside each loop would add noise to the loop body. I will instead cast the iterated expression to List<QAsnAtmPVC> or List<QAsnAtmPVP>. That leaves the loop bodies and the first-conflict-wins behaviour unchanged. The cast is unchecked, so an element of another type would fail with a ClassCastException inside the loop. Tests should check that a clashing vpi_vci pair returns the PVC code, that a clashing vpi returns the PVP code, and that lists with no clash pass through both loops.